The session-state singleton stores the user's display name, avatar URL, call-in-progress flag, picture-in-picture flag, call type and two notification settings under names that say something else: token, nonce, sending, connected, giftLimit, giftCount and sendCount. Callers in the call screen, the gift listeners, the IM receive listener and the main screen read "nonce" where they mean the sender name, and "giftLimit == 1" where they mean a video call. The fields and accessors should be named for what they hold, and every caller should be updated, without changing behaviour. That makes the floating-chat and gift code readable and safer to edit.

Right now CallMainActivity calls setSending(true) when the call connects and setSending(false) on teardown. It calls setGiftLimit(1) during setup. From onPictureInPictureModeChanged it calls setConnected(isInPip), and an existing comment already warns that this flag mirrors PiP, not the connection. It passes getNonce() as the sender name in sendTextMessage. MainActivity shows the floating chat entry when the user is in a room, isConnected() is false and isSending() is true. It picks the video screen when getGiftLimit() == 1. The gift listeners put getToken() into the head field and getNonce() into the name field. Nothing is broken. The names just misdescribe the data, and each reader has to decode them.

I'll rename the fields and accessors in UserSessionState to head, name, inCall, inPictureInPicture, callType, informVoice and informShake, then update every caller. I'm keeping each renamed method doing exactly what it does now. setInPictureInPicture still notifies the single listener every time it is called, even when the value doesn't change. I don't know where giftCount and sendCount are set, so I'm inferring the informVoice/informShake meaning. Those setters and getters probably have callers in files I haven't opened yet, and I'll search for them before relying on the new names. A leftover comment in GiftSentListener still mentions "token and nonce", and I'll fix it too.

Because this is a pure rename, a compile catches every missed call site. A small test should still pin the behaviour. With the user in a room, after setInCall(true) and setInPictureInPicture(false), the MainActivity condition should hold, so the floating entry shows. setCallType(1) should route to the video screen. setInPictureInPicture should notify the listener even when the value is unchanged. getName() and getHead() should return what setName() and setHead() stored, which is what the gift and text messages send.